The data-transfer classes for login, loans, KYC, mortgage calculator and content carry their JSON key mappings through an annotation with the unclear name `o6.c_2`. That makes it hard to see what maps fields to wire keys. Switch these classes to Gson's standard serialized-name annotation so the mapping is readable and tied to the library that does the work, with every wire key and field left as it is.

PreLoginResponseDto maps its fields to prefixed keys such as "usr$user", "sys$deadplateMessage", "per$braraVio", "crm$dailySavingsBalance" and "sec$isWaiting3DSecureAuthorization" through `@field:c_2`, imported from `o6`. That name says nothing about its purpose. Since these DTOs are Gson-shaped, with nullable fields and MbApiResponseDto subclasses, I'm replacing it with `com.google.gson.annotations.SerializedName`. Gson probably already reads that one, but I still need to check that the Gson instance used at runtime does. I'm doing a plain swap rather than adding a wrapper alias, so the key strings stay exactly as they are, the `\$` escapes in Kotlin included. Java files keep the bare `$`.

The `@field:` use-site target stays in this Kotlin file. Kotlin constructor properties don't need it, because the annotation already lands on the backing field Gson reflects on, as in the other Kotlin DTOs that leave it off. The same swap goes across the other DTOs in loans, KYC, mivotro and the mortgage calculator. After that I'll look for any remaining `o6.c_2` imports and check whether anything else depends on that annotation. A round-trip test on PreLoginResponseDto should pin down that each prefixed key still fills its field, that missing nullable objects come back as null, and that the `hasWaiting3DSecureAuthorization` boolean deserializes.